Looking up the newest interaction in a folder does not match the stored rows. Callers pass a folder name such as "Inbox", "Archive" or "Trash", often lower-cased by the history request, but rows keep the folder's label id. So the lookup compares the wrong values. It should find the right newest interaction for the folder, the account and, when given, the customer.

Right now getInteraction builds a query on interaction_table that compares label_id to the raw label string with COLLATE NOCASE. The case-insensitive match is there because the history request lower-cases the folder name. But label_id holds the folder's label id, not its display name. If the id is not the name itself, a name like "inbox" never matches, or only matches by accident when the two happen to agree apart from case. The fix is to map the folder name to its label id before it goes into the query. ResultUnwrapper.toLabelId already seems meant for that, and reusing it keeps the mapping in one place. Once the argument is a real id, the exact comparison is correct, so I drop the NOCASE collation.

The account and customer filters and the "All Accounts" case stay as they are. I still need to check how toLabelId handles lower-case names and null, since String.valueOf(label) used to turn null into "null". The javadoc should say that rows hold the label id. A test should store interactions under each folder's id and confirm that lookups by "Inbox", "Archive" and "Trash", and their lower-case forms, return the newest one.